The news-item click handler in the home list passes the URL and page index to the news screen under hand-typed string keys. If the spelling drifts from what the news activity reads, the news page silently opens with no URL. The sender and receiver should share one definition of each key.

NewsItemClickListener builds a SingleTopIntent to NewsActivity with two extras, "EXTRA_KEY_URL" and "EXTRA_KEY_PAGE_INDEX". Both are string literals repeated at the call site. NewsActivity probably reads the same names on its side, so the two only match by convention. A typo or rename compiles fine and only shows up at runtime as a missing extra. The fix is to reference constants owned by NewsActivity, NewsActivity.EXTRA_KEY_URL and NewsActivity.EXTRA_KEY_PAGE_INDEX. I put them on the receiver rather than in a shared keys object because the activity consuming an extra is the natural owner of its name.

The key strings should stay exactly the same, so existing reads keep working. The values sent do not change: the NewsData url and the incremented currentNewsPageIndex. I'm doing the same for other literal keys in the project, such as PhoneNumOperationActivity's bind-phone flag and SplashActivity's notification-click flags. I still need to confirm each constant exists on its activity with the matching value. A test should check that NewsActivity receives both extras under the constant keys.